The in-page "扫一扫" (scan) button in the browser screen still opens the older generic capture screen. It should open the app's own QR-code scanner, so scanning from a web page looks and behaves the same as scanning from everywhere else in the app.

Right now onClickSaoYiSao in NewBrowserViewActivity builds an Intent for CaptureActivity, starts it, and logs the UMHelper "clickUserCenter" event with the label "扫一扫". The project has its own scanner, MyCaptureActivity in com.almefen.jax.base.ui.qrcode, and that is the screen the button should open. The smallest fix is to point the Intent at MyCaptureActivity and add its import. I'm not wrapping or subclassing the old class, because the aim is one shared scanner screen, not a second variant of the old one.

Other places are being moved to new packages at the same time, for example CollectionActivity now under mod.user.ui.person. After this call site changes, the CaptureActivity import in this file is probably unused, and I should check whether anything else still relies on it. MyCaptureActivity also needs to be declared in the manifest. A test should check that tapping the button starts MyCaptureActivity and that the analytics event still fires.